The dependency factories in app.di are hard to read because they are written against short, unclear helper types. The scope, the parameter holder, the null checks, the class key used for lookup and the function base type all carry names that say nothing about their role. The ProvisioningPresenter factory and its sibling factories should instead use the standard Kotlin runtime and Koin types, so a reader can follow how each dependency is resolved. Resolution behaviour must not change: the same dependencies, in the same constructor order, with the same null-check messages.

Today DependencyFactory57 extends hxp and implements hwj. Its invoke casts the receiver to ive and the second argument to fco.If, then passes each to hxn.INotificationSideChannel together with the strings "$this$factory" and "it". It builds ProvisioningPresenter from seven lookups, each of the form scope.INotificationSideChannel(hxv.IActivityManager(X.class), null, null). The code runs, but every one of those helper names is unclear, and a reader has to guess their roles from how they are used.

The uses point to well-known pieces. The two-argument invoke on a singleton INSTANCE fits a Kotlin Lambda that implements Function2. A call that takes a value and a parameter name like "$this$factory" is a Kotlin parameter null check. Wrapping a Java class before handing it to a scope lookup fits getting a KClass. The receiver and second argument fit Koin's Scope and ParametersHolder. So I plan to point the factory directly at Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope and ParametersHolder. I could instead give the local helper classes better names. That would still leave a private layer between these factories and the libraries they plainly call into, so naming the library types directly is cleaner.

The behaviour has to stay exactly the same. The seven constructor arguments stay in their current order: SubscriptionActivator, EntitlementChecker, LicenseSource, FateLicenseChecker, MediaStore2, PrefsStore, ProfileStore. Each cast has to match the class it requests, and the qualifier and parameters stay null. The two null-check strings stay as they are, so any failure message reads the same. The lookup method on the scope keeps its current name, INotificationSideChannel, and I still need to check that the Scope type really exposes a lookup with that name and that signature.

The same pattern appears in the sibling factories: DependencyFactory52 for EntitlementChecker, and E1, E2, E3 and E5, which build ControlsState, BuildConfigUseCase, ContactStore and TextCodec from BuildConfig. They should move together so no factory still refers to the old helpers. The modules that register them, such as AppModule3, probably need a look as well. Once nothing references the old helper classes, they may be removable.

A test should resolve ProvisioningPresenter from a module holding all seven bindings and confirm that each constructor slot gets the instance bound for its type. If EntitlementChecker is bound as a factory, the test should also check that two resolutions produce two different checkers. Finally, it should check that invoking with a null receiver still fails with the "$this$factory" parameter name.